The attendance record list's date-range picker still writes to view-model fields that no longer match the renamed model, so confirming a two-day selection does not update the filter. It should set the begin time, end time, and mark the range as custom again.

When exactly two dates are chosen, the click listener sets startTime to the start of the first day and endTime to the end of the second. It then resets pageIndex to 0 and dismisses the dialog. The view model now exposes beginTime and a rangeType field instead of startTime and pageIndex. The neighbouring date-range listeners are moving the same way: one sets beginTime, and others set a range or mode field to 0 for a custom range. So I rename the start field to beginTime, keep endTime, and replace the page reset with rangeType set to 0, with a comment saying 0 means custom.

Selections of any other size still change nothing, and the dialog still closes in every case. Whether paging still resets on a range change probably needs a look in the view model. A test should check that picking two dates sets beginTime to the start of the first day, endTime to the end of the second, and rangeType to 0. It should also check that a single date leaves all three untouched.